In the appliance fragment, every method that builds a REST request holds it in a local variable named `petty`. That name says nothing about what the variable is: a prepared call from `RestClient.getEndPoint()` that is handed straight to `RestClient.execute`. The same unclear name appears in the device rename flow, the point change request, both `instantUpdateDevicePointApiCall` overloads and `pointOnOffApiCall`. This makes the request code harder to read and review. The goal is for these request sites to use a clear, consistent name that says what the value holds. Behaviour must not change at all.

Right now each request method in ApplianceFrag does the same thing. It calls an endpoint method on `RestClient.getEndPoint()`, passing the token, user id and parent id from Preferences and then the request-specific arguments. It stores the result in a local `val petty` and passes that local to `RestClient.execute` along with `parent` and a listener. For the rename flow the listener is `DeviceRenameResponseListener(deviceListModel, edtUptField, this)`, and for the rest it is the fragment itself. The name `petty` is unclear. It has no link to the request-object type the endpoint returns, and it makes a reader stop and wonder whether it means something.

The fix is a plain local rename to `call`. That describes what the value is, a pending request call, and reads naturally in `RestClient.execute(parent, call, ...)`. I prefer this to something request-specific like `renameCall` or `pointsOnOffCall`. Each method holds only one request, so a short uniform name is enough, and using the same name everywhere makes the repeated structure easy to spot. I also considered folding the endpoint call straight into the `execute` argument to drop the local entirely. I decided against it: the argument lists are long, and a named local keeps the code readable and the blast radius tiny.

Each `petty` is a method-local `val`, so renaming it cannot clash with anything outside that method. I still need to check that no fragment property named `call` is shadowed in a way that matters. In these methods the local is only used on the next statement, so even if one existed, nothing here would read the field by mistake. The comments in the rename branch and above `pointOnOffApiCall` talk about listeners and parameter shadowing, not the local name, so they stay as they are. I should also search the rest of the file for any other `petty` that belongs to the same pattern, so the naming ends up consistent.

Nothing else has to change. The endpoint signatures, the argument order, the `parent` context and the listener wiring all stay the same. That includes `this.pointsModel = pointsModel` before the points change request and the `dialog.cancel()` and network check around the rename. Since the rename is purely lexical, the only risk is a typo that leaves the old name at one of the two uses in a method, and the compiler would catch that.

No new behavioural test is needed. What I want confirmed is that the file compiles and that the existing flows behave exactly as before: rename results still reach DeviceRenameResponseListener, and points change, instant update and on/off results still reach the fragment.